The team photo gallery screen sets the icon on its edit/done button and announces gallery changes through helpers with unclear names (`d_2` and `c_2`) that say nothing about what they do. Anyone reading or changing this screen has to look those helpers up before trusting a single line. I want these calls to use the standard AndroidX compat helper and the event bus's default instance directly, and the same clean-up applied across the other screens that use these helpers. Behaviour must not change: same icons, same button text, and the same event posted at the same moment.

Today, when the user toggles edit mode, the screen sets the `btn_right` label to "编辑" or "完成" and fetches the matching drawable (`ic_update` or `ic_complate`) through `d_2.i(activity, …)`. When the `what == 1` reload finishes, it calls `refreshPhotoList()` and then posts `CircleEventV2(0, 0, 3, null)` through `c_2.f()`. The comment there says add and delete both end in this reload, so the event goes out after each of them. Nothing is broken at runtime. The problem is that the call sites cannot be read without first checking what these helpers are. The same pattern appears in the org photos, patient manage, notice detail and VIP center screens, so I treat this as one sweep and not a fix to a single file.

I could keep the helpers and give them local aliases or wrap them in a small utility. That would just add another layer of indirection. Calling `ContextCompat.getDrawable` and `EventBus.getDefault()` directly makes each line explain itself and matches what the other screens are being moved to. I only swap the receiver. The posting call keeps its current method name, and I still need to confirm that this name resolves on the default bus instance before I rely on it. `getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that path behaves as it does now. The event still fires after `refreshPhotoList()`, so ordering is preserved.

Beyond the import swap, I need to check that nothing else in this file still refers to `d_2` or `c_2`. The file only compiles if no call sites are left behind once both old imports are gone. A test should confirm three things. Toggling edit mode shows the right label and icon in both directions. Each add or delete reload posts exactly one event with payload (0, 0, 3, null). Existing subscribers to `CircleEventV2` still receive it.